The offline-mode test for the project list carries a lot of private plumbing. It seeds projects with hand-written JSON strings, finds list rows itself, clicks through confirmation dialogs, picks from dialogs and file pickers, and keeps gotev upload delegates alive through reflection. Other project screen tests copy much of the same code. This makes the tests long and hard to read, and every copy has to be fixed separately. I want this test to read as a description of the user's steps, with the shared mechanics living in one place. It must keep checking exactly what it checks today.

Right now OfflineTest is built around private helpers. seedProject makes its own Api through ServiceFactory and posts a project, two STA rows and a perencanaan item, each as a hand-concatenated JSON string. row waits for a RecyclerView holder at a position. confirm walks the support fragments to find a showing DialogFragment, presses the AlertDialog's positive button and idles the main looper. uploadsRunUntilToast reflects into UploadService.uploadDelegates so the weakly held delegates are not garbage collected. It then drains the started services, runs each UploadService with startCommand, and compares the latest toast. The test bodies also open follow-up activities through getNextStartedActivity plus buildActivity. They fill EditTexts by casting. They pick from dialogs by reaching into ShadowDialog.getLatestDialog. They fake the document picker by granting permissions, writing a temp file and feeding receiveResult.

None of this is specific to offline mode. ProjectPresensiFileActivityTest and ProjectFileActivityTest carry their own versions of the attach-and-upload dance and the permission granting. So the mechanics belong in AppTest, and the seeding belongs in a shared ProjectFixtures class. AppTest is gaining that kind of helper anyway, and its setup now clears a held set of upload delegates per test. The delegate-retention trick should then live there once, so the weak-reference problem is handled in one place.

Concretely, seedProject will build a ProjectFixtures from the user. It adds the project through addProject with key/value pairs and posts the STA rows through the fixture's api and token, with a static json helper in place of string concatenation. It adds the work item via item. It returns the fixture so the attendance test can call worker and assign instead of making a second Api. The test bodies switch to projectIntent(project), next(activity, Class), type, localFile, pickFile, and pickFromDialog. The upload wait becomes runQueuedUploads inside the waitUntil lambda plus the toast check. I assume row and confirm move to AppTest with the same names, since the calls to them stay unchanged.

One thing deserves care. pickFromDialog selects by the row's visible text, "STA 0+500" or "Asep - Tukang", not by position 0 as now. That is slightly stricter and documents intent, but it only works if the dialog rows render exactly those labels. I need to check the adapters' formatting, and whether the worker row really joins name and type with " - ". I also need to check the STA order: position 0 was clicked before, and I'm naming the second seeded STA. So I should confirm which row the old test actually picked, and that the later assertions on the posted sta don't depend on that order. projectIntent must use the same EXTRA_DATA key that each screen reads. The code previously used per-activity constants, so I should verify they share a value.

The upload wait must keep its ordering. The file goes up first through UploadService, and only then is the row posted. runQueuedUploads has to run every time the poll repeats, not just once, because the second service start is queued only after the first finishes. Delegates also have to be held across polls within the test and dropped between tests, which the AppTest reset now does.

Verification stays the same: the Room-backed offline screens show two STA rows, the fisik form finishes without posting while offline, and toggling offline off and confirming upload produces exactly one realisasi_fisik row with the file. The attendance and attendance-document forms must finish with no media. The tests must still pass unchanged in their assertions, which is the real check that the helpers behave the same as the inline code they replace.